The person-search album row still opens a radio drama's detail page and a category label through the old jump-service entry points. The sibling search rows are moving off those entry points. This row should open the same pages through the current jump-service API so that every search row navigates the same way.

Today `PersonSearchAlbumItem` handles two clicks. A click on the row with a non-null `radioDrama` calls `openRadioDetail` on the radio jump service, passing the drama id and `getBizType()`. A click on a tag of type 0 calls `openCategoryLabel` on the group jump service. The other search rows, such as `PersonSearchRadioItemView`, are moving to the `jumpToRadioDetail(context, id)` and `jumpToLabelDetail(context, id)` methods on the jump services. If this row alone keeps the old calls, it drifts from the others, and it probably breaks once the old methods go away.

I am swapping the two calls in place. The `radioDrama != null` guard stays, as do `reportConsume()` and the `label_id` and `click_radio_label` event setup, so analytics do not change. The new radio-detail method no longer receives the biz type. I still need to check that `jumpToRadioDetail` routes non-default biz types correctly. A test should confirm that a row click opens the drama detail, that a type-0 tag opens the label page, and that each still fires its report.